With several channels open, stopping one channel's recording or view breaks the others. When a recording stops, the saved-file confirmation depends on whichever path was stored last. So a snapshot taken during the recording, or a recording started on another channel, can make a finished video look missing, and the success notice never fires. Stopping one channel's view also stops frame delivery to every other channel still showing. Each channel should confirm its own recording file. Frames should keep flowing to any channel still showing. Audio listening should only be stopped when it is actually on.

Right now `recordingPath` is one field shared by all channels. `startRecording` writes the mp4 path into it through `setRecordingPath`. The snapshot code writes its .jpg path into the same field through `updateRecordingPath`, and the comments already admit this. The stop-recording runnable then checks `getRecordingPathOf(DisplayMonitor.this)` to decide whether the file exists and whether to report success. If the user snapshots mid-recording, or starts a recording on another channel, that check looks at the wrong file. I'll keep a synchronized map from channel to recording path, fill it when recording starts, and have the stop path read `recordingPaths.get(avChannel)`. A null entry, meaning no recording was ever started on that channel, has to count as "no file" rather than throw. I'm leaving the shared field and its setters alone because other code may still read them. I'll reword the snapshot comment so it no longer claims stopRecording depends on that field.

The stop-recording runnable also calls `camera.stopListening(avChannel)` unconditionally. It does this right after `stopRecording` and before the `mListeningMap` check, and that block calls `stopListening` again. The first call stops audio even when nothing was listening. It probably also changes the state the following check relies on. I'll drop it so listening is only stopped inside that guarded block.

The frame listener is a single instance from `getFrameListener(DisplayMonitor.this)`. It gets registered once per channel start, both in the audio-enabled start path and the other start path. The stop-show runnable unregisters it on every stop, so stopping channel 1 starves channel 2. I could count registrations, but a per-channel set is easier to reason about, because repeated starts on the same channel stay idempotent. So I'll record each channel in a synchronized `registeredChannels` map when it registers. On stop, I'll remove it and only unregister once the map is empty. The removal and emptiness check sit inside the existing `synchronized (DisplayMonitor.this)` block. A start on another thread could still race outside that lock, so I should check whether the register calls run under the same monitor. I also need to confirm that registering an already-registered listener twice doesn't cause double delivery in the camera layer. That needs a look.

Tests should cover several cases. Start recording on a channel, take a snapshot, stop, and expect the save-success event. Record on two channels, stop the first, and expect it to find its own file. Stop a channel that never recorded and expect no success and no crash. Show two channels, stop one, and confirm the other still gets frames, with the listener unregistered only after the last one stops. Stop a recording with audio off and confirm `stopListening` isn't called.